The payment method list activity types its binding as `DataBinding3`, a name that says nothing about which screen or layout it belongs to. The binding for the stored cards screen should carry a name that matches its layout (activity_card_list). Readers can then tell what the binding holds, and the name stays in line with the usual layout-derived naming.

Right now `PaymentMethodListActivity` imports `app.databinding.DataBinding3` and declares `lateinit var binding: DataBinding3`. The implementation class `ActivityCardListBindingImpl` extends that same opaque type. So the binding for activity_card_list goes by a name that does not reveal its layout, which is unclear and hard to follow. I am introducing an abstract `ActivityCardListBinding` that extends `ViewDataBinding`. It holds the screen's views (the card recycler, shimmer, empty state, associate button, toolbar, snackbar) and the `mCard` adapter and `mViewModel` variables.

I rename rather than add an alias, so only one type remains. That means `ActivityCardListBindingImpl` has to extend the new class, and this activity's import and field type change with it. Other references to `DataBinding3` probably exist and still need a look, and the old class should go once nothing uses it. Behaviour should not change. A build plus opening the card list screen, checking that cards, shimmer and the empty state still bind, is enough to confirm that.